The advert mappers still read model data through getter calls such as getAmount(), getUnit(), getClosingReason() and getId(), while the model types now expose those values as plain public fields. Mapping code should read the fields directly so it stays in line with the models, with mapping results unchanged.

In AdvertMapper the odometer amount and unit are read through advertOdometer.getAmount() and unitOdometer.getUnit(). Right next to them, the engine power is already read as a field, unitEngine.power, and specs.odometer and specs.engine are fields too. So the odometer accessors are the inconsistent part. AdvertSubscriptionMapper has the same pattern for closingReason, closingTime, author, upTimeout, premium, and the id on both User and AdvertAuthor. I am switching these reads to field access rather than adding more getters, to match how the neighbouring code already reads the models. I leave getPermissions() as it is. Whether the getters stay or go on the model classes needs a look in those files.

Behaviour must not change. The null guards around specs and the odometer stay in place. The isOwner comparison still treats two nulls as equal. The up-timeout condition is still upTimeout > 0, or 0 with a non-null premium. The other callers of the old getters probably need the same switch. A test should pin down that odometer amount and unit pass through with both present and absent specs. It should also cover the owner flag, both with no user and no author, and with matching ids.